The boss schedule screen no longer builds against the shared code it depends on. The base activity's progress calls, the schedule presenter's fields, the schedule service's boss-schedule call, the date-string helpers and the error callback in the view contract have all been renamed or retyped. The view contract also now expects two more callbacks. The screen should compile again and behave as before. It should show and hide the busy indicator, load the day or week schedule for the chosen unit, and open the unit picker. That keeps it in step with the other schedule screens.

Today ScheduleBossFragment toggles the busy state through BaseActivity.showProgressDialog and hideProgressDialog. When it loads, it reads presenter.view and a ScheduleServiceHolder from SchedulePresenter, then calls getScheduleBoss on a freshly created ScheduleService. It builds the dd/MM/yyyy date through AppUtils.buildSplitString and concatNumber. It opens the unit picker through a1, e1 and p1 with the dialog's C field. It overrides onSendExceptionError for failed exception reports. The shared pieces these calls rely on have all moved. The activity now offers beginRequest and endRequest. The presenter keeps one field per screen, and for this screen that is bossView, while serviceHolder is now a UserApi. The service method is listBossSchedules. The helpers are concatWithIndex and concatInt. The error callback is onError2. ScheduleWorkMinistryFragment and ScheduleMonthDangDoanFragment are moving to the same names, so this fragment has to follow or the module won't compile.

I'm keeping every change here a matching rename, not reshaping the flow. The load path stays the same. It checks that the view is still attached, shows progress, and stores a new ScheduleService on the holder before building the call. Then it enqueues the call with the presenter as callback and posts a DescriptionHolder with the request URL so exception reports can name the function. The request still covers either the first and last of weekDates or selectedDate to selectedDate. Only the field names, the holder type and the service method name change. I could cache the service instead of recreating it each load, but the sibling fragments recreate it too. Doing it differently here would make this screen the odd one out.

For the picker, I'm using setArguments, setTargetFragment, show and getTag. These spell out what the old short calls did, and the month fragment uses the same names. The LIST_UNIT bundle key and request code 232 stay as they are, because the result handling probably checks that code. The date string keeps its zero padding for day and month below 10 and its "/" separators. Only the helper names change.

The view contract now also requires onStart2 and onComplete. I need to look at where the presenter calls them to get the wiring right. In the month fragment, onComplete is invoked just before the request goes out, which suggests it is the show-progress hook there. I'm following that convention, with onComplete calling showProgress and onStart2 calling hideProgress. The names are unclear, so I'll confirm the order against SchedulePresenter's callback handling rather than go by the names alone.

In ScheduleWorkMinistryFragment, hideProgress and showProgress lose their @Override. Here they keep it because ScheduleView still declares them, and I should check that the interface does. The progress methods still do nothing when V0() is not a BaseActivity. onError2 stays empty, as onSendExceptionError was. The ScheduleServiceHolder import gives way to api.user.UserApi.

A test should pin down that showProgress and hideProgress reach beginRequest and endRequest on a BaseActivity host, and do nothing on another host. It should check that a week or day load sends a ScheduleBossRequest with the expected bounds and unit id through listBossSchedules. It should check that the picker receives LIST_UNIT with request code 232. Finally, it should check that day 5 of month 3 still formats as "05/03/" plus the year.